The generated protobuf message classes in this package, such as OrderShareInfoDetail, hold their unknown fields in a type imported as `c.f`. They build the default with `f.b` and size it with `e()`. These names say nothing, and they do not match the byte string type that Wire's Message and ProtoAdapter work with. The classes should use okio's ByteString for unknown fields: the empty default, the parameter type of the full constructor, and the size added in encodedSize. That lets them build against the real Wire and okio libraries, and it makes them readable and maintainable.

In OrderShareInfoDetail, the short constructor passes `f.b` as the unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, encodedSize ends by adding `value.unknownFields().e()`. From how it is used, `f` is probably a byte-string container, `f.b` an empty instance, and `e()` its byte length. The names are unclear, though, and nothing in this file explains them. A reader has to guess, and code that works with Wire's Message API in the usual way would not line up with these signatures.

The fix is to speak Wire's own language. Unknown fields become `okio.ByteString`, and the empty default becomes `ByteString.EMPTY`. The size term becomes `unknownFields().size()`. I considered keeping `c.f` and adding a thin wrapper or conversion where the classes meet Wire. That would keep a second name for the same idea and add a layer every message has to pass through. Using ByteString directly is smaller and matches what Message's constructor and unknownFields() are built around. The rest of encodedSize stays as it is: the field-by-field sums and the null checks on optional fields. Only the final unknown-fields term changes.

The same edit has to be applied consistently across the package. DestinationDetailSection, OrderShareInfoItem and DestinationGuide need the same four touches: the import, the empty default in the short constructor, the parameter type of the full constructor, and `size()` in encodedSize. Other message classes change too, and I need to check every file that still imports `c.f` so none is left half-converted. One unconverted class would no longer line up with the rest of the package once they use ByteString. Callers that use the full constructor and pass their own unknown fields also need a look, because the parameter type changes and they must now supply a ByteString. Builders that pass collected unknown fields into the constructor probably need the same review.

On edge cases: `ByteString.EMPTY.size()` is zero. So a message built through the short constructor contributes nothing extra to encodedSize, which is presumably what `f.b` with `e()` gave before. For messages decoded with unknown tags, the size must equal the number of bytes that encode writes back out for those fields. Otherwise any enclosing message gets a wrong length prefix. The comments already warn that encodedSize must mirror encode. I am not changing that contract, only the type that carries the trailing bytes. The null-handling notes on the constructors also stay as they are. Required fields like orderNo and imgUrl are still used without null checks, and this change does not touch that.

Tests should pin down the size invariant directly. For each converted message, build an instance, encode it, and check that the byte count equals `ADAPTER.encodedSize`. Do this once with the default empty unknown fields and once after decoding input that carries an extra unknown tag. The OrderShareInfoItem comment gives a concrete expectation: orderNo "A1" and imgUrl "u" with nothing else total 7 bytes. That makes a good fixed assertion.

A round trip should also check that unknown fields survive decode and re-encode byte for byte. Equality and hashCode should hold between a decoded message and its re-decoded copy. For OrderShareInfoDetail in particular, I would cover the repeated fields orderShareRowList and linkManList and the nested guider and unitPrice. That shows the unknown-fields term sits correctly at the end of a long sum.